The push switch on the notification settings screen (通知设置) does not reliably show whether the driver receives push messages. It shows a saved "push wanted" preference. After a driver turns push off and then logs in again or relaunches the app, the push service runs again, yet the switch still reads off. Drivers are then told push is disabled while messages keep arriving. The switch should always match whether the push service is actually running, including right after a relaunch of a logged-in driver.

Today UserSetNotificationActivity keeps its own boolean, KEY_PUSH_SWITCH, in the "user" SPUtils file. It initialises mSwitch from that value, defaulting to true, and writes it on every toggle. It also stops or resumes JPush, and its doc comment says a login resumes push too. That login path resumes JPush without touching the stored flag, so the preference and the real push state drift apart. The switch then reflects stale intent, not fact.

Keeping the flag and having every resume point also write it would spread the same bookkeeping to several places. I would rather drop the preference and read the state from JPushInterface.isPushStopped(getApplicationContext()), checking the switch when push is not stopped. The listener keeps its stop/resume logic and no longer writes anything, so there is no second source to go stale. The constant goes away, along with its SPUtils import here and in the test. The doc comment changes to say the switch shows whether the push service runs.

The test in AccountJobsTest should stop asserting on the preference. Instead it should pin down the relaunch case: turn the switch off, log in, build StartActivity, and wait until it starts its next activity. A freshly opened notification screen must then show the switch checked. To call TestServer.await inside this test, the test method now declares throws Exception. The existing checks that toggling off stops push and toggling on resumes it stay as they are.